When someone edits a saved service address and picks the province again from the province list, the finer levels already filled in (city, district, street and community) should not be lost. Today re-picking probably empties them, so a small correction or an accidental tap forces the person to walk through every level again before the edit can be saved. Re-choosing the same province should keep the levels below it, and the edit should still save with the usual "修改成功" confirmation. The main-path tests should cover this.

The main-path test for addresses opens an existing entry through its edit button in `ServiceAddressActivity`. It changes only the detail text to "凤山中路8号", confirms, and waits until the store holds one address with that detail. It never touches the province/city/community pickers on the edit screen. So whatever the screen does to the lower levels when a level is re-picked goes untested. The screen's result handling for `CitySelectActivity` probably resets every level below the picked one without checking whether the value actually changed. That still needs a look in the activity itself, which is changing alongside this test.

The fix I want in the screen is narrow. When the picked province equals the one already shown, the city, district, street and community stay as they are. A genuinely different province should still clear them, because a community under one province makes no sense under another. I don't want to make re-picking keep everything blindly. That would let a mismatched address through to the save call.

For the test, the sequence of opening a picker list is already written out twice in this file, once for `FamilyArchivesActivity` in the order-confirm flow and once in the pension-institution booking flow. Each copy taps a view, captures the started intent, opens the picker, waits for the `recyclerView` adapter to reach an expected count, taps a row, and hands the picker's result intent back with `receiveResult` and `RESULT_OK`. A third copy for `CitySelectActivity` would be one too many. I'll pull it into a `pick(activity, id, pickerClass, rows, row)` helper that reuses the existing `click`, `started`, `open`, `await` and `tapRow`, and use it in all three places. The two family-member picks become one line each and keep their expected count of 2 and row 0.

In the edit test, the province picker is tapped via `province_tv`, and the fake backend is expected to serve one province row. Picking row 0 should leave `province_tv` reading "广东省". I assume that is the province the stored address already has, so this is the same-province case. Then `shequ_tv` must still read "金榜社区". Checking the community rather than the city is deliberate: it is the deepest level, so if it survives, the levels between survive too, or the confirm would fail anyway.

The save wait needs tightening. Right now it only checks that the store has a record with the new detail. I'll also require the latest toast to be "修改成功", so the test proves the edit went through the success path after the re-pick rather than only that a row happened to land in the store. The later delete step already waits on "删除成功" the same way, so the two steps stay consistent.

One edge I'm not covering here is picking a different province. With a single province in the fixture, the test can't exercise clearing. That behaviour should stay as it is, and a second fixture row would be needed to pin it later. The `CitySelectActivity` import has to be added for the new call.